The Robolectric tests each carry their own copy of the same plumbing. EyeDriver has an idle and an await that polls a condition under a per-call name and time limit. UiTestSupport has its own idle and a waitFor fixed at 10 s that fails with a generic message. Both also fetch the application and grant permissions separately. Tests like MotionAlarmTest reach into EyeDriver just to wait. I want one shared home for waiting, idling, getting the app and granting permissions that every test package uses. Then waits behave and fail the same way everywhere, and the copies stop drifting apart.

MotionAlarmTest waits on EyeDriver.await at every step. It waits for the eye to be armed, for each frame to be judged, for the alarm, for the siren, and for each event photo to land in s3Puts. Each call gives a label and its own limit, from 5000 up to 40000 ms. EyeDriver.await checks the condition, asserts that the deadline has not passed ("timed out waiting for " plus the label), idles the main looper, and sleeps 20 ms. UiTestSupport.waitFor does much the same with a fixed 10 s and "no answer within 10 s". It does one last idle and check after the loop, and it declares InterruptedException. Two helpers for one job, in two places, is the real problem. A motion test depending on the eye driver class only to poll is a symptom of it.

I move the polling into a single static await on a shared test class, TestApp, in the base package so tests in both packages can import it statically. I keep EyeDriver's signature, meaning a label, a limit in millis, and a BooleanSupplier, because the motion waits need very different limits and the label makes a timeout readable. I also keep its habit of turning InterruptedException into an AssertionError, so callers inside lambdas and plain test methods need no throws clause. Keeping waitFor's fixed limit would not work here, because it would cap the 15–40 s waits. TestApp also takes app(), idle, the eye permission set, and a main-screen builder that grants the permissions it is given, so EyeDriver and UiTestSupport can drop their copies.

One edge matters. The alarm wait's supplier feeds a frame on every poll, so the helper must call the supplier once per iteration and not more. It must also keep idling between polls, or the fed frames never get processed. In MotionAlarmTest the only edits are the static import replacing each EyeDriver.await call and dropping the assertTrue import, which looks unused here. EyeActivityTest and the UI tests probably need the same import swap. Callers of waitFor and mainScreen still need a look.

No new test is needed. The existing suites pin this down as long as they keep passing with the same labels and limits. A timeout should still fail with the named wait in its message.